In the cart, the Kaspi payment option is built as an "assist" card, so it is treated like an ordinary card payment rather than Kaspi. Separately, the guided offers block's position uses the wrong product list, so offers can appear in the wrong place relative to the products. Both should behave correctly.

When the presenter turns pay methods into Card objects, the branch for method.service == "kaspi" sets card.type = "assist". It copies the id, title, service and transaction_type from the method, but the type says assist. Anything that branches on card.type probably sends Kaspi down the assist card flow. I want the type to say "kaspi" so the card matches its service. Other code that switches on card.type still needs a look, to confirm that a "kaspi" type is handled there and does not fall through.

In the guided offers section, offersIndex is chosen from allCartProducts.isNotEmpty(). However, the CartOffersItem created right after uses products.isEmpty(). When the two lists differ, for example when all cart products exist but the displayed products list is empty, the index says 1 while the item itself reports no products. Basing the index on products keeps the two consistent. A test should check that an empty products list with a non-empty allCartProducts gives offersIndex 0, and that a Kaspi method produces a card of type "kaspi".